The Kotlin class that supplies dependencies for the article list screen is named ArticleListPresenter2. That reads like a second presenter, but the class is really the Dagger module, and the fragment passes it to articleListModule(...). The name misleads anyone reading the DI wiring. The type should carry a module name, consistent across every factory and call site that refers to it.

Today ArticleListModelApiFactory keeps an ArticleListPresenter2 in its module field and takes one in both its constructor and its static create method. That class builds the collaborators the article list needs from the view it is given, so it is a module and not a presenter. The "Presenter2" suffix probably led readers to confuse it with ArticleListPresenter. I am renaming the class to ArticleListModule. I am not adding a wrapper or a type alias, because an alias would leave two names for one thing.

This is a pure type rename, and the factory's behaviour stays as it is. Every reference has to move together or the build breaks. That covers the sibling factories (data base, data list, layout manager, view, RxPermissions), the import and the articleListModule(...) call in ArticleListFragment, and the generated component. The info, comment and price-search modules get the same treatment. No new test is needed; a clean compile and a fragment that still injects properly are what pin it down.